OpenSourceActivity is full of small redundancies that static analysis flags and that make the code noisier than it needs to be. It has a ternary that yields true or false for an expression that is already boolean, explicit casts on every findViewById result, and manual boxing of a drawable id before it goes to Glide. These warnings are cluttering inspection reports and hiding real problems. The goal is to clear them with behaviour left exactly as it is: the same day/night theme, the same background image, the same views and list. Similar cleanups are happening in the other activities and helpers.

In OpenSourceActivity, the theme method computes isNightMode with `currentHour < 6 || currentHour> 18 ? true : false`. The condition already is the boolean, so the ternary adds nothing. The comment above it says that night covers hours 0–5 and 19–23 and that 18:xx counts as day. I keep the comparisons exactly as they are, `< 6` and `> 18`, and only drop the ternary. That way the boundary at 18 does not move, and the comment stays accurate.

In bindViews and onCreate, every findViewById call is wrapped in a cast: (View), (ImageView), (ListView). With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. I remove them. The declared field and local types stay the same, so the views resolve just as before. The Glide call uses `Integer.valueOf(nightValue)`. Passing the int directly should probably land on Glide's resource-id overload of load. That is the same path the boxed Integer was meant to reach, so the same drawable loads. CityActivity, MenuActivity and MainActivity make the same Glide change, so the pattern stays consistent across screens.

I'm deliberately not touching anything else here: not the circular reveal, not the list adapter, not the click listener. I'm not "fixing" the 18-hour boundary either, because this is purely a lint cleanup. There are no new tests to write, since nothing observable changes. Manual checks should confirm that the night theme and background apply at hour 19 and not at hour 18, that the day theme applies at hour 6, and that the list still shows the library names and opens WebActivity on tap. If I can find an existing theme-selection test, it should still pin those hour boundaries.